The shared cache and event-reporting code has drifted away from the APIs it depends on, and AbstractDbCache no longer fits them. The result type for storing, the cache item's identifier accessor, the subclass query hook that RecordStore overrides, and the logging call's config argument have all been renamed or reshaped. The abstract cache still uses the old forms, so the module does not build and subclasses no longer override the right methods. The cache needs to line up with the current contracts so that adding, reporting, filtering and deleting cached events keep working as they do now.

AbstractDbCache sits between the SQLite-backed stores such as RecordStore and the dispatch layer. Today it builds a StoreResult in buildResult, calls an overloaded set(...) for both the success flag and the message, keys items by getEventId() in add and in the two filtering loops, asks subclasses for rows through loadEvents, and passes logConfig.getLogLevel() to CacheLog.info. Across the module those names have moved. RecordStore now overrides queryEventsByName and queryEvents. CacheItem is keyed by getKey(), which is also what DatabaseManager writes into the id column. The result object from the dispatch package is EventSink. Because the base class still calls the old names, it no longer matches what its subclasses and collaborators provide.

The cause is a rename carried through some files but not this one. The base class is the place that has to follow. The other route would be to keep old-named wrappers, but that leaves two names for one concept, and the override in RecordStore would quietly stop being the one called. So I switch the import to EventSink and use its separate setSuccess(boolean) and setMessage(...) calls. The overloaded set hid which field was being written, and naming them keeps the meaning explicit. I route the filter query through queryEventsByName so RecordStore's override is the one hit. I replace every getEventId() with getKey(). I hand CacheLog.info the whole logConfig rather than its log level, which probably matches a changed signature there that I still need to confirm.

The behaviour has to stay exactly the same. In buildResult, an empty or null list, or a first element that fails isValid, still gives a result with success false. A sign other than 200, -1 or -3 still produces the decoded prefix joined with the code as the message. Those three codes still delete the batch and use the delete result as the message. Success is then true in both of those branches. In add, items with empty keys are still dropped. The iterator removals still skip null items and empty keys. Whatever delete returns has to be acceptable to setMessage. I need to check that its type fits and that EventSink exposes these setters with these parameter types.

Other places need a look too. Any other AbstractDbCache subclasses must now override queryEventsByName and queryEvents. Callers of buildResult that read the result through StoreResult getters must move to EventSink's accessors. Any remaining getEventId() callers, and CacheLog.info call sites that pass a log level, should be migrated in the same pass. Otherwise the build stays broken elsewhere.

A test should pin down buildResult for the three cases: an invalid or empty list gives success false with nothing deleted, an error code gives success true with a message ending in that code and rows kept, and code 200 deletes the rows. A second test should check that add rejects an item with an empty key and queues one with a key. A third should check that the filter path calls the subclass's queryEventsByName and removes items whose key is in the exclusion list.